The settings screen in the Java client no longer builds against the current helper classes. Several utilities it relies on were renamed or moved elsewhere: the help launcher, the onboarding utility, the widget manager's preferences accessor, the alert dialog builder's single-choice method, and the user method that persists magazine choices. The settings fragment must compile again and keep working as before. The help entry should still open in-app help, the widget update-interval picker should still show the current choice, and magazine selections should still be saved.

Today SettingsSectionFragment imports flipboard.util.HelpLauncher and flipboard.util.OnboardingUtil. The widget interval dialog reads preferences through FlipboardWidgetManager.getPreferences(activity) and builds the picker with FLAlertDialog.Builder.setSingleChoiceItems. When the magazine checkboxes change, it calls getCurrentUser().saveUserState(checkedStates). The help preference calls HelpLauncher.showHelp(host). These names are the only thing out of step. The surrounding logic does not need to change: the migration of the old -1 "never" value to 0, the checked-index computation, the needsSave guard and the onPreferenceTreeClick switch all stay as they are.

The fix is to point each reference at where the code now lives. Help goes through HelpshiftSupport.showHelp(host). OnboardingUtil is imported from the app.terms package. Widget prefs come from FlipboardWidgetManager.getPrefs(activity). The dialog uses builder.setItems(R.array.pref_widget_updates, checked, listener). Magazine state is persisted with setMagazines(checkedStates). I could instead add shims under the old names, but that keeps two names alive for the same thing. Renaming at the call sites is smaller and clearer.

I still need to confirm a few things in the other classes, because their bodies matter more than their names. The three-argument setItems on FLAlertDialog.Builder probably still marks the checked item as a radio selection; if it renders a plain list, users lose the indicator of the current interval. setMagazines probably still persists the state rather than only assigning it in memory; otherwise choices would vanish on restart. getPrefs should return the same SharedPreferences file, or the "widget_updates" key would read a different store. A test should open the widget dialog and check that the stored interval is shown as selected. It should also toggle a magazine, recreate the user, and check that the choice survived. Finally, tapping pref_help should still launch help.